When game mode is on, a ringing call should be hung up automatically before the reply and notification steps run. On API 28 and later that does not happen. The receiver looks up the hidden ITelephony by reflection and calls its endCall, but newer frameworks' ITelephony has no endCall. The failure is only logged, so the call keeps ringing. Game mode should end the ringing call on current Android versions too, and a test should show that the call really gets ended.

Today CallLogReceiver handles a ringing call in game mode like this. It asks the TelephonyManager for its private getITelephony method by reflection, makes it accessible, invokes it, and then reflectively calls endCall on the returned ITelephony. Any exception lands in the catch and is only logged, so the reply and notification steps still run. On newer frameworks ITelephony has no endCall, which explains the symptom: nothing visibly fails, but the call is never ended. The fix is to branch on Build.VERSION.SDK_INT. From VERSION_CODES.P onward I get the TelecomManager from TELECOM_SERVICE and call endCall on it. Below that I keep the reflective path unchanged, because it is what works there. I keep both branches inside the same try, so a failure on either path is still only logged and the later steps run as before. The comment above the block needs rewording to describe both routes.

On the test side, the CallLogReceiver test needs a way to observe the hang-up. Robolectric's ShadowTelecomManager does not record endCall, so I add a small shadow inside the test class. It subclasses ShadowTelecomManager, overrides endCall to bump a static counter and return true, and is applied with @Config(shadows = ...) on the new test only.

The test turns game mode on through the GameModeSettingDao. It sends IDLE first to set the phone state, then resets the counter and sends RINGING for the same number. It then asserts that endCall ran exactly once. Resetting the counter after the IDLE broadcast keeps anything from earlier out of the count. The test runs at Robolectric's configured SDK, which probably is at least P, so the TelecomManager branch is the one exercised.